The image-submit screen keeps a class-level list of compressed photos that `setImage` hides behind its own local list of the same name. Readers can't tell which list holds the current batch. I want a single per-batch list so the code is unambiguous.

Right now `SubmitCommodityActivity` declares a field `pics`, commented as the compressed photos, and creates it as an empty list in the setup code next to `selImageList`. `setImage` then declares its own final local `pics` for each batch. The comment there says each batch uses its own list so late compression or upload results from an earlier batch don't mix in. Inside that method the local shadows the field, so the field probably serves no purpose. It only suggests shared state that the per-batch design rejects.

Renaming the local would leave the stale field in place, and going back to the field would undo the batch isolation. So I'll delete the field and its initialisation, and move the "compressed photos" comment onto the local so its meaning isn't lost. Before removing it, I'll check that no other method in the activity reads or clears the field. Behaviour should not change: each call to `setImage` still gets a fresh list, and `filePaths` is still shared.